The naming on GameCanvas is confusing. The hero's stats record (level, exp, hp, maxHp, attack, dodge, tile position) sits under `hero2`. Meanwhile `hero` names the script screen that holds captions, menu items and task text. The tests that read these fields carry that confusion. The request is to give each field a name that says what it holds, so the stat record is `hero` and the script screen is `scriptScreen`, and to keep the tests green.

Right now the battle-win test reaches through `GameCanvas.hero2` to set exp to 29, then waits for level 2. It checks maxHp and hp of 25, attack 5 and dodge 3, and finally an attack of 7 after the SC_floor1 win entry. `hero2` is the TransmitConfig stat record. The plain `hero` name belongs to the ScriptScreen instance, which other tests read for `caption`, `menuItems` and `taskText`. One could just keep `hero2` and live with it, but every reader has to remember that "hero" is not the hero. So I rename both: the script screen field becomes `scriptScreen`, and the stat record takes the freed `hero` name.

The order matters, because `hero` is already taken. The ScriptScreen field has to move out before the TransmitConfig field can claim the name. Otherwise the types clash and every old `g.hero.taskText` use turns into a confusing compile error. Reflection lookups by string also need care, since the compiler won't catch them, for example `Phone.field(screen, "hero")` in the menu test. Those lookups must become "scriptScreen" or they will quietly read the wrong thing or null. The test assertions stay the same; only the names change, so the existing expectations pin down that behaviour is unchanged.